The date details calendar assumes the home feed supplies a full week of tips. When fewer than seven arrive, the tips do not line up with the most recent days, and tapping a day that has no tip misbehaves. The tips should fill the last days ending today, and tapping an empty day should leave the current tip showing.

DateDetailsActivity builds a seven-day row from the home "calendar" list, with day cells ll_week_i through ll_week_vii. I suspect the mapping from list index to day cell probably assumes seven entries. With a shorter list, tips likely start at the first cell instead of ending at today, or a tap on a later cell reads past the end of the list. I still need to check which of these actually happens. I want to anchor the list at the end of the week instead. The first tip belongs to today and each later tip belongs to one day earlier, so three tips cover today back to two days ago. The day-number labels such as tv_date_v must still show real dates. A cell with no tip should have its tap ignored rather than guarded somewhere downstream, so an empty cell can never index into the list.

The test feeds three tips. It checks three things: today's tip shows first, the fifth cell's label equals today minus two days, and tapping that cell shows the third tip. It then taps the first cell, which has no tip, and checks that the third tip is still shown. The test calls onViewClicked directly so that ButterKnife's shared click debounce cannot swallow the second tap.